The native-ad binding in our image grid adapter reads the ad's headline, call-to-action, icon, advertiser and star rating through single-letter methods like `a()`, `e()`, `d()`, `f()` and `g()`. Their meaning is unclear, and they probably don't match the ads SDK's public accessors. The binding should use the SDK's named getters so it builds and reads clearly, with no change to what the ad card shows.

Today `ImageAdapter2` fills the native ad view by calling `a()` for the headline, `e()` for the call-to-action, `d()` for the icon, `icon.a()` for the drawable, `g()` for the star rating and `f()` for the advertiser. These names say nothing about what they return, and they probably don't resolve against the SDK's `NativeAd` as we build it now. I'll switch each call to the named accessor: `getHeadline`, `getCallToAction`, `getIcon`, `getDrawable`, `getStarRating` and `getAdvertiser`. Wrapping or aliasing the old names would keep the confusion and still depend on them.

The visibility logic stays exactly as it is. A null icon makes the icon view INVISIBLE. A null star rating hides the rating view with GONE, and then the advertiser is shown if present or made INVISIBLE if not. When a rating exists, it is set via `floatValue()` and shown, and the advertiser view is left untouched. The same single-letter calls appear in `ImageAdapter`, `NativeAdImageAdapter` and both binding paths in `WallpaperPagerAdapter`, so they all need the same rename. `SearchFragment` also needs `BannerAdHelper` replaced by `BannerAdLoader`; other callers still need a look. A test should bind ads with and without an icon, a rating and an advertiser, and check each view's text and visibility.